After a point or scalp note is edited, saved and the user goes Back, the Individual Points and Scalp Acupuncture lists rebuild their scratch tables (t_points and t_scalp). Anything that reads those tables through the content providers during the rebuild, as the lists' loaders do, can find them empty for a moment. The list can then flash empty or load with no rows even though the data is there. A reader should only ever see the old contents or the new ones, never an emptied table. A regression test is wanted that demonstrates this.

Today LinearPointsFragment refills t_points and ScalpListFragment.onCreateLoader refills t_scalp with a run of separate statements. For t_scalp that is delete all rows, insert from the cached AppGlobals.scalpSourceQuery, then delete duplicates. For t_points it is an empty-then-fill sequence, either for a category query or through rebuildPointsTable. Each statement commits on its own. The providers serve the loaders through their own connection, so a query that lands between the delete and the insert sees zero rows. A failed statement is logged, and the loader then reads whatever is left, which can be an empty table.

The fix is to put each refill in a single transaction on the fragment's database: beginTransaction before the statements, setTransactionSuccessful after the last one, endTransaction in a finally. Under WAL, and probably under the default locking too, the provider's connection keeps seeing the last committed state until the commit. I prefer this to making the providers wait on a flag or lock, or to swapping in a second table, because it needs no coordination between provider and fragment. It also fixes the failure case. A SQLException is still caught and logged, but the refill now rolls back, so the loader reads the rows the table held before. The ScalpListFragment doc comment needs updating to say this. One edge case: the early cursor-building in LinearPointsFragment sets a `reordered` flag and may call rebuildPointsTable. Whatever that path does has to stay inside the transaction and must not open or commit one of its own, which I still need to check.

The test needs a reader that queries the providers, not the fragment's database, because a read on the same connection would see uncommitted work. I'll start a background thread that keeps querying PointQueries.contentUri and ScalpQueries.T_SCALP_URI through the activity's ContentResolver. For each table it records when it has seen rows, then counts every later read that returns zero.

On the main thread the test opens each list, opens the first entry, and does five edit-and-save rounds on p_notes or a_notes, then goes Back twice. Each return triggers a refill. After joining the reader, the test asserts that no read found a table emptied. Once a table has been seen with rows, it should never read empty again.